Several screens repeat the same bare numbers for shared domain rules: the six word-progress levels that pick a progress image, the cap on how many synonyms are displayed, and in other places audio and lesson limits. The test screen has its own copy of these values. If a rule changes, every copy has to be found and edited by hand, and missing one makes screens disagree. I want the test screen to use the same single shared definitions as the other screens. Its behaviour should stay exactly as it is today.

In the test fragment, showProgress switches on word.getProgress() with literal cases 0 through 5. It picks flow_word_N images when the current language is local and en_flow_word_N otherwise. The synonym formatter strips brackets and quotes, splits on commas, and looks at no more than the first two entries, using the literal 2 in list_threshold. The same switch and the same "2" also appear in the word adapter, the learn activity and the learn fragment. So the problem is duplication, not a bug.

The other screens are moving to named values on the Statistics class: PROGRESS_WORD_1 to PROGRESS_WORD_6 for the progress cases, and SYN_SIZE for the synonym cap. For the test fragment I will replace each case label and both 2s in list_threshold with those names. Case labels in a Java switch must be compile-time constants, so these fields have to be static final primitives with constant initializers. I should check that in Statistics; a non-constant field would fail to compile here. I also need to confirm that PROGRESS_WORD_1 maps to 0 and that the rest go up in order to 5. Otherwise the images shift by one. The word adapter needed a new import for Statistics. I should check whether the test fragment already resolves Statistics or also needs an import.

A shared helper that maps progress to a drawable would remove more duplication. But that changes structure across four classes. Here I only want the numbers named, and behaviour unchanged. Edge cases stay as they are: a progress value outside the six cases still leaves the image untouched, and a string with fewer entries than the cap still uses all of them. A test should pin down that each progress value from 0 to 5 selects the same drawable for both languages as before, and that synonym strings of one, two and three entries give the same output as today.